The string-emptiness checks are spread across several differently named utility classes and packages. The step screens, step list, learning record and network error toast should all use one dedicated string helper. That makes it clear where these checks live and stops the helpers drifting apart.

Today StepFragment's onResume decides whether to show finishImage with `CommonUtils.isStringNotEmpty` from `app.util2`. The rule is that a tried step never shows it, and otherwise it shows only when step_status is non-empty and equals "1". Other classes mix in a `CommonUtils` from the `util` package, and some also pull `AppUtils`, `ToastUtil` and `Logger` from scattered packages. A generic "common utils" bag is the wrong home for string checks, and two classes sharing that name invite wrong imports.

I am moving the emptiness checks to `app.util2.StringUtil` with the same method names, `isStringNotEmpty` and `isStringEmpty`. That makes every call site a plain rename instead of new logic. In this fragment only the import and the one call change. The visibility condition must behave exactly as before, and null, empty or any status other than "1" still hides the mark. The other callers, such as StepPresenter, SteplistActivity, CustomeNetUtil and LearningrecordActivity, switch their imports in the same pass. I still need to check that `StringUtil` treats null the way the old helper did. A test should pin down the finish-mark visibility for null, "", "0" and "1" status, and for a tried step.